Removing a download from the list opened from the account's downloads block should leave the block showing its empty state. Today the download listeners are notified from a background coroutine, both after the initial metadata load and after a removal. Any listener that touches views does so off the main thread, so the UI does not update reliably or may crash. Listeners should be notified on the main thread.

In DownloadManager, `scope.launch` runs `loadDownloadMetadata()` and then calls `onDownloadCountChange` on every `downloadListener` on the IO dispatcher, and the comment there says so outright. The removal path works the same way. It saves the JSON of `downloads` through `preferences.saveJsonLocalDownload` and then calls `onDownloadCountChange` and `onDownloadRemoved(replayRevoId)` from that same coroutine. The listeners are probably screens such as the account's downloads block and its adapter. Those screens update views or adapters, which must happen on the main thread. Called from IO, they either throw or never refresh the empty state.

My fix is to wrap both notification loops in `withContextMain`. The IO work, meaning the metadata load, the file write and the list update, stays on IO, and only the callbacks hop to the main thread. I prefer that to making every listener post to main itself, because the manager is the single place that knows it is off-thread. I also update the comment so it describes the new behavior. One thing still needs a look: the callbacks read `downloads.size` or `count()` after the switch, so the list could change in between. A test should delete the download from the row's menu in the list opened from the account, return, and then assert that `groupEmptyDownloadsMyAccountInfo` is visible and the adapter's item count is 0. The test runner also needs an uncaught-exception handler that prints the stack trace, so that crashes on other threads show up in the output.